The delivery-address picker test for product p01 runs against the stock sample seed. On that seed the product screen probably does not show its delivery box, because the app setting and p01's items do not allow a delivery fee. The test should start from data where the box is shown, so it exercises the real path a shopper takes: pick a city, then a district, then a ward.

Today deliveryAddressIsPickedCityThenDistrictThenWard starts the stub server straight from AppStart.seed on the temporary folder. It then opens productDetail for "p01" through the nav controller. The product screen probably gates its delivery box on two flags. The first is isShowProductDeliveryFee under "other" in the app data. The second is isShowDeliveryFee on the product's items. If the sample seed leaves either one off, the box the test needs to tap may not be there at all. I'd rather make the test's own setup state these conditions than change the shared sample seed, because other tests read that seed and would quietly change with it.

So I keep the seed's path, parse app-data.json with Gson's JsonParser, and add an "other" object with isShowProductDeliveryFee set to true. Then I parse products/p01.json and set isShowDeliveryFee true on every element of its "items" array. Both files are written back before AppStart.server(seed) starts. One edge case: writing a fresh "other" object replaces any "other" block the seed already has, so I should check that nothing else the app reads lives there. Editing the JSON structurally is sturdier than string replacement, since it does not depend on exact spacing. The test should then pin down that the box appears and that picking goes city, then district, then ward.